On the proxy order form, after I add a SKU (say white, size M) and then open the goods picker again from the form and confirm it without changing anything, the line should still show its size. There is no automated check of that round trip today, so a size silently dropping when the picker re-opens with the form's goods would go unnoticed. Staff need the size they picked to stay on each line. Otherwise the order goes out wrong. Please cover this as Job 94, next to the other shop stock jobs.

The shop stock jobs already drive the proxy order screen end to end. There is a Robolectric setup through MainActivity, an auth wait on SaasAuthStore, and ARouter navigation to ProxyOrderDetailActivity with the auth and the level list as JSON. The customer is picked through SAASSelectCustomerActivity by tapping "陈记档口". What nothing pins is the second trip through ShopProxyOrderSSActivity. The first trip can be faked by handing back a BACK_SKUS_INFO_KEY payload. The second trip is where the picker gets seeded from the form's current goods and writes them back. Any field it fails to carry, such as size, would vanish from the line.

So I add a test that builds the form honestly up to one SKU line. That SKU is id 100200 of item 1002, art number T1002, 白色, size M, price 25.00, count 1. I wait for the row text "尺码：M" with ShopSendJobsTest.awaitRowText. Then I click tv_bill_order_add so the picker opens again from the form rather than from tv_add_goods. I confirm with tv_account and feed the picker's own result code and result intent back to the order. Finally I expect "尺码：M" again. I deliberately do not fake the second result. Faking it would only test the form's parsing, which the first step already covers, and it would skip the picker's own serialization, which is the part under question.

The choreographer is paused, and the screen's clicks are handled one at a time. A click issued while an earlier one is still pending would probably be swallowed. That is why I call idleMain before tapping tv_bill_order_add and again before tv_account, once the picker has started. The comment in the test says this so nobody strips those calls later. Taking the customer result from the shadow of the customer screen, instead of inventing it, keeps the form in the same state a real user would reach.

The test should pin one thing: a line's size survives the picker being opened with existing goods and confirmed unchanged. No production file is touched here. If the assertion fails, the cause still needs a look in how the picker receives and returns the form's SKUs.